The base class for operators that keep an upstream source has opaque names: a_2, a field r0, and the types e_2 and h_2. Subclasses like the filter operator read badly because of this. It should use descriptive names and the standard RxJava Observable and ObservableSource types, so operator code reads like ordinary RxJava.

Today this abstract class a_2 extends e_2<U>. It holds a public final h_2<T> named r0, set in its constructor. Subclasses subscribe to it, for example the filter operator calling r0.a(...) inside d(...). Because of the opaque names you cannot tell that it is an Observable holding an upstream ObservableSource. The intent is clear from the javadoc, so I rename the class to AbstractObservableWithUpstream and the field to source. I also switch the imports to io.reactivex.Observable and ObservableSource. The generics and the single-argument constructor stay as they are, so behaviour does not change.

Every subclass has to follow. The filter class moves to extending AbstractObservableWithUpstream and uses source.subscribe inside subscribeActual. Any other subclass in y1 that still extends a_2 or reads r0 probably needs the same rename, so I need to search for those. The filter class also has a nested a_2, which must not be confused with this one. A test could subscribe a filter over a simple source and check that only the matching items reach the observer.